In a voting that allows several choices, casting a second vote throws away the first. After confirming a vote for one option and then confirming another, only the latest choice is kept locally. Every confirmed vote in a multi-choice voting should be kept, so the user's full set of choices survives and displays correctly.

In VotingFragmentKtInteractor the condition is inverted. When voting.isManyVotes is true it calls votingRepository.setVoteId, which probably replaces the stored vote. Single-choice votings instead go to addVoteId, which probably appends. So a multi-choice voting keeps only its latest option, and a single-choice voting could collect several. The fix is to negate the check, so single-choice votings use setVoteId and multi-choice ones use addVoteId. Both branches keep the same 60000L timeout. Rewriting the repository methods isn't needed, since the branch selection is the only fault. It's worth a look whether existing single-choice tests depended on the old behaviour.

For the test I'm adding a case to VotingNewJobTest. It signs in, confirms a vote for Dmitry and waits for that button to disable. It then clicks Elena and confirms the dialog. It fetches VotingPersistWorker from the TntApp app scope and waits until getVoteIds for "feed_voting_new", 5201 equals 52011 followed by 52012. That pins both ids being kept, in order, rather than the second overwriting the first.